The quick buy screen is out of step with the rest of the app after the shared base activity and helper classes were reorganized. It still uses the old title and right-hand button fields, the old request and error-toast calls, a number-formatting and backup-image helper package that other screens have left, and an image options field on the home page that is being renamed. The screen should build and behave as before on the common base: same title, "my credit" shortcut, request, number formatting and image fallback, so the old helpers can be retired.

Today the activity's initView writes the quick buy title into txtTitle, shows uploadBtn with the "my credit" label and wires it to open AllContinuingEducationAty. requestData calls setShowErrorNoticeToast(true) and then sendRequest with a RequestBuilder2/ResponseParser pair for QuickBuyRespModel. The header credit, each item's study count and each item's price are formatted through AppUtils.formatNumber from the core.common.utils.helper package. Item images load through Glide with HomePageAty.imageOptions, falling back to AppUtils.getBackupImageUrl built from the same image URL.

The need comes from the base activity and helper reorganization that sibling screens such as AllContinuingEducationAty and DailyVaultAty are already moving onto. Those screens now use titleView and rightTextView for the header, and route navigation through NavigationUtils in app.images. This screen has to follow, or it stays tied to members and a package that are going away. I map txtTitle to titleView, uploadBtn to rightTextView, setShowErrorNoticeToast to setRefreshPending, and sendRequest to trackRequest. The three formatNumber calls move to NavigationUtils.formatNumber, the backup image lookup becomes NavigationUtils.getLocalImagePath, and the Glide options become HomePageAty.optionsNoCrop.

I could keep a thin local shim that forwards the old names, but that only delays the rename and leaves two spellings of the same header fields across screens. The sibling activities call the new names directly, so I do the same. I change only identifiers and leave control flow alone. The pay bar is still shown only when the price is non-empty, and nothing hides it again. The header and footer are still inflated once in initView.

Some of these mappings are not obviously one-to-one, and I need to check them rather than assume. setShowErrorNoticeToast and setRefreshPending do not sound like the same thing, so I should confirm in the base class that the new call still makes a failed request show an error to the user. The same goes for trackRequest and the old sendRequest dispatch. The comment says Glide falls back to a backup URL made from the same image URL; the name getLocalImagePath suggests something different, so I need to confirm it still returns a loadable fallback for that input. optionsNoCrop probably drops a crop transform, so the list icons may render differently, and that is worth a visual check.

The numeric edge cases stay as they are. Double.parseDouble on a non-numeric credit or price still throws, and the study count is still written only when its text is non-empty. The credit and study count keep the PrefUtils.getNumberSuffix suffix. When the non-WiFi image setting is on and the network is not "wifi", items still get wifi_default_img without touching Glide. The other uses of the old AppUtils import elsewhere in the project are handled separately, but I should make sure nothing else in this class still refers to it once the import is replaced.

A test should check three things. The title shows the quick buy string, the right text view is visible with the "my credit" label, and tapping it launches AllContinuingEducationAty. A response with numeric credit, price and study count should render through NavigationUtils.formatNumber with the suffix on the credit and study count. An empty study count should leave its view untouched, and a non-empty price should reveal the pay bar. A failing request should still surface an error, and a broken primary image URL should still load the fallback rather than an empty view.